The wallet screen crashes when the earnings data contains no CREDIT wallet, because binding the credit buttons assumes one always exists. It should keep working in that case, leaving the balance text unset instead of crashing, consistent with how the credit wallet binding already copes.

Right now bindCreditButtons calls first on earningsAndWalletsUI.wallets to find the wallet whose walletType is CREDIT. first throws NoSuchElementException when nothing matches, and the comment even records that earnings must always include one. So any account or response without a CREDIT wallet takes down the fragment. bindCreditWallet already tolerates the absence with an empty currency, so this function is the odd one out.

I'll switch to firstOrNull and only call setAmount on the walletBalance TextView when a credit wallet is found, leaving the text untouched otherwise. I could fall back to a zero amount with an empty currency like bindCreditWallet does, but showing a made-up zero balance feels misleading, so leaving it unset is simpler. The text-size matching against the depositButton further down stays as it is. A test should bind earnings with no CREDIT wallet and assert there's no crash and the balance text isn't set, and also check the normal case still shows the balance.